When exporting the family codes list to PDF fails, the user sees nothing: no dialog and no message. The log keeps only the exception message, not the stack trace. The screen's query result is probably left open afterwards. Failures should be visible to the user and fully logged, and resources should be released.

Right now, in FamilyCodesActivity the catch blocks for DocumentException and IOException only call Log.e with getMessage(). That message can be null, which probably makes the log call itself misbehave, and it always drops the stack trace. Nothing is shown on screen, so the user taps export and simply never gets the share dialog. The finally block closes the document but not rs, which is probably the cursor the PDF rows come from, so it leaks on every export.

I'll log with the three-argument Log.e, using a fixed "pdf not created" text plus the throwable. I'll also show a long Toast with the exception's toString(), which is never null and names the exception type. A Toast is less intrusive than an AlertDialog. The same treatment goes into the alarms, params and cross-codes screens so they all behave alike. I'll close rs in finally. I still need to check that rs is always assigned before the try, or the close could throw. A test should force an IOException and confirm the toast appears, the cursor is closed, and no share dialog opens.